The click helper has grown a pile of aliases for the same debounced click behaviour: clickWithDelay, throttleClick, setClickListener and many more. Callers pick names at random, which makes it hard to see which API is canonical. I want every screen to use singleClick so the redundant aliases can go, with no change in click behaviour.

In the order details screen, the cancel, pay and confirm-receipt buttons are wired through EditTextHelper.clickWithDelay. Each call passes 0L as the interval, a handler object, a mask of 1 and a null marker. In EditTextHelper, clickWithDelay is only a forwarder to singleClick with identical arguments, and so are throttleClick, the five-argument setClickListener and the other five-argument aliases. Behaviour therefore stays the same if I call singleClick directly. The mask of 1 probably means the default interval is used instead of the 0L, as a comment at a similar call site says. I keep the argument order and values exactly as they are, including the null marker, so the default-argument path is still taken.

I am not keeping one alias as the public name, because singleClick already exists in a five-argument form, and that form is what these five-argument calls resolve to. Once the aliases are gone, every call site has to move over or it won't compile. That includes other activities using throttleClick or the two-argument setClickListener, and the rest of the project still needs a search for stragglers. A test should check that a rapid double tap on the pay or cancel button fires its handler only once.